The small-cover card view holders look up their child views through a standalone top-level helper (bili.bind, and app.player.bindView in another holder) instead of the holder's own lookup. This makes the cards depend on a separate helper import. Every card holder should do its view lookups in one consistent, holder-local way.

Right now SmallCoverV2NewCard's view holder resolves its RecommendBarNew in init by calling bind(R.id.recommend_bar), which comes from the bili.bind import. Sibling cards such as SmallCoverV2Card, SmallCoverCV2Card and SmallCoverCard use the same helper, and another holder uses app.player.bindView with casts. I'm moving them all onto findView, which the base holder probably provides with a generic type parameter. The result type then comes from the declared property type or an explicit type argument, so the casts go away. The extra import goes away too.

In this card the change is small. I swap the call and drop the bili.bind import. The assignment to recommendBar and its click listener stay as they are, and the listener still reads data.rcmdReasonV2 at tap time. I still need to check that findView is reachable from this holder's base class. I also need to check that nothing else in the file still calls bind.

A test should confirm that the recommend bar is found and that tapping it still routes with the current item's reason.